The pull-to-refresh widget with the app's blue spinner, AhaschoolSwipeRefreshLayout, lives in the app's view.widget package. Code outside the app module cannot use it. It should move into the shared basic module so other modules get the same branded refresh behaviour. Every screen that uses it should keep working.

This file is a home "study" screen built from several study processors. It imports AhaschoolSwipeRefreshLayout from com.zenrelin.ahaschool.view.widget. The widget is a thin SwipeRefreshLayout subclass. It sets the blue_not_transparent colour scheme in its constructors. Because it sits in the app module, nothing in the basic module or other feature modules can reach it. I am moving it to com.zenrelin.ahaschool.basic.widget. The colour resource then resolves through the basic module's R. That means blue_not_transparent must exist in basic, which I still need to check.

In this file the only change is the import. The class name and API stay the same, so the code that uses the refresh layout does not change. The same one-line import swap applies to the other users, such as the collect-audio list, the QA detail screen and the campus tabs. I am not keeping a forwarding subclass in the old package, so every reference has to move.

XML layouts that name the view by its fully qualified class name also need updating. The compiler will not catch these. They would only fail at inflation time, so I will search the project for the old package path.

The test is simple. The app builds, and a screen using the layout inflates and shows the blue spinner when pulled.